Profile changes made outside the app are only partly covered by our socket-event tests. A rename done at the backend is checked to reach the account header, but nothing checks what happens when a new profile is created elsewhere, for example from another device. Such a profile should appear in the app's profile choice without a re-login. Without a test for this, a regression here would show up only as a missing profile in the switcher.

The existing test logs in, finds the "Default" profile's id, renames it through a PUT to the profile endpoint, and waits for "Renamed" to show in the account header after tapping home. Creating a profile is the other common backend change. It probably arrives as an event on the active profile's channel, and its visible effect is the profile switcher listing it. I would rather extend this test than write a new one, because the login, the activity and the socket connection are already set up, and the creation follows naturally after the rename. Because of that, the test name should now cover both: a profile renamed or made at the backend shows in the app.

After the rename, the test makes a profile with a POST whose query carries profileName=Guests, along with an image id. It then waits in two stages. First it waits for the session's ProfileRepository, taken from the application's generated component, to list Guests in its data source, so the event is known to have landed. Only then does it tap the profile dropdown, wait for ProfileSwitchFragment to exist and have a view, and wait for the ProfileAdapter items to include a "Guests" title. Waiting at each step rather than asserting at once matters because socket delivery and fragment creation are both asynchronous. The test should pin down that the new profile appears in both the repository and the switcher list.